After a configuration change (for example rotation) or process recreation, the manual list screen ends up with duplicate child list fragments, because the normal and recommended lists get added again on top of the ones the system restores. The refresh-indicator observer can also outlive the view it drives. Recreation should leave exactly one of each list, and the indicator should follow the current view only.

Right now the view setup in ManualListFragment unconditionally adds a NormalManualListFragment into fcv_normal_manual_fragment. When the recommend service from MicroServiceUtil exists, it also adds the provider's recommend fragment into fcv_recommend_manual_fragment. The childFragmentManager already restores its fragments from saved state, so on recreation a second instance lands in each container. The cleanest fix is to run both transactions only when savedInstanceState is null and let the manager restore the rest. I don't want to look fragments up by tag or replace them, because that would throw away restored state such as scroll position. For the recommend branch I only add the null check in front of the existing safe-call run block. That keeps the "service unavailable leaves the container empty" behaviour.

The swipeRefreshing collector currently runs on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated it would keep touching the old swipeLayout, and every new view would stack another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should recreate the fragment and check that each container holds exactly one child, and that the refresh state still updates the new swipeLayout.